The Job 31 test for room mini-games only checks that the room controller can invite friends to the room's game and gets "邀请成功". Nothing checks what happens next. We need coverage for the rest of the flow. A friend who accepts while the room still plays that game should be taken into the chat room gallery. Accepting after the room has switched games should tell him "房间游戏已切换". A room looking for players should be found by a player who matches its game. That player should then be signed in to the game service as himself.

Today the test class has one scenario. It logs in, opens the invite list from the room controller, selects all friends, commits, and waits for the "邀请成功" toast. That shows an invitation can be sent. It says nothing about receiving one, about the room's game changing while the invitation is pending, or about matchmaking. Those are the parts of Job 31 a user actually experiences. I want one more test in the same class that walks the whole path against the test server that ServerTest provides.

Setup needs two accounts who follow each other, plus a room that is actually running a game. The room has to be playing something before the invite, or the invitation has no game to hold to. I create the game through GameChatRoomService.newOperateGameRoom, the call behind the owner's game type dialog. I pass roomId ROOM, type 1 and gameId "1002", and block on the result. I use the service directly rather than driving that dialog, because the dialog isn't what this test is about. The mutual follow matters because the invite list only lists followed users. I then wait for exactly one item in user_List_RV before committing, since the owner follows only the friend.

On the receiving side, the invitation normally arrives as an IM push of mType gameRoomInvite. I build it with Gson from the same JSON shape: roomId, gameId, gameName, nickname. That exercises GameRoomInviteEvent's real field mapping instead of a hand-populated object. I hand the event to ShowInviteGameDialog, idle the main looper so the dialog lays out, and click agree_tv on ShadowDialog's latest dialog. A small accept helper keeps this reusable, because the test accepts the same invitation twice. First, while the room still plays 1002, the next started activity should be NewChatRoomGalleryActivity.

The edge case is a stale invitation. The owner switches the room to "1003" through GameChatRoomViewModel.switchGame, then accepts again as the friend. The invitation still says 1002, so the expected outcome is the toast "房间游戏已切换" rather than being dropped into a different game. I should wait on the toast, not on an activity, since any earlier started activity was already consumed by getNextStartedActivity. In the same step the owner calls joinMatchList(ROOM), the game room's "find players". I wait for its LiveData to fill before anyone matches, so the room is really queued.

Then the friend, through his own view model, calls matchGameRoom("1003"). The match result should be String.valueOf(ROOM). That pins that matching is by game id and returns the room looking for players. Finally, getGameCode should run the sign-in chain, which per the test's comment is code, then token, then user. It ends with getGetGameUserInfoMutableLiveData holding the friend's uid, not the owner's. That is why I switch logins before building each view model. Both view models are built on real activities, the room one and the invited one.

Assertions are kept to observable results: toasts, the started activity's class name, the matched room id and the signed-in uid. Each waits with waitFor, because everything goes over the network. I'll widen the class comment to describe the three behaviours. The new imports are Intent, Gson, the service and view model, the gallery activity, the event, BanyouModule and BuildParams, ShadowDialog, and HashMap/Map. No production code changes here. If the stale-invitation toast or the match result differs, that points at the app or server rather than at the test.